The dialog click listeners send their button results and null checks through local wrapper helpers: a bundle factory, a fragment-results helper and a null-check helper. In several places the call also reads a companion object or static field and never uses the value. The wrappers only forward to the standard AndroidX fragment-result and bundle APIs and the Kotlin null check. Readers have to trace each hop to confirm that the result key and payload are what a receiver expects. The listeners should use those standard calls directly and keep the same keys, empty payloads and click behaviour, so the wrappers can go.

Today DialogClickListener switches on kind and casts obj to one of several targets. For kinds 0 and 1 it null-checks an AlertCommonDialog or an AlertCriticalErrorDialog. It then calls FragmentResults.setResult with the key "RequestPositiveButtonKey" and an empty bundle from BundleFactory.create(). Kind 2 takes a JsResult and ignores it if it is null. Kind 3 and the default case open a market search Intent from a FullScreenWebViewDialog or a BaseWebViewFragment. Each branch also reads something it never uses: a Companion reference, or a $r8$clinit field on JsCodes or PlayStoreCodes stored in a local (i2, i3, i4) that nothing reads. NullChecks.checkNotNullParameter guards the "this$0" parameter.

The problem is indirection, not behaviour. The wrappers stand in for FragmentKt.setFragmentResult, BundleKt.bundleOf() and Intrinsics.checkNotNullParameter. Anyone checking that a receiver will fire has to open three helpers to learn that the payload is just an empty bundle. The neighbouring listeners, DialogButtonListener and SwappedDialogButtonListener, use the same pattern under different wrapper names (i2.a_2.s, BundleFactory.c(), i_2.e). So the same convention is written two ways. I am moving all of them to the standard calls together, and the Kotlin side (DispatchingListener, CloseDetailAction) moves to setFragmentResult and bundleOf too.

I could keep the wrappers and only clean them up. But they add nothing over the library calls, and keeping them means the next reader still has to trace through them. Calling the AndroidX functions directly makes each branch read as what it does. I will drop the unused companion and clinit reads rather than keep them "for initialization". The values are never read, and if any of those classes really depends on static setup before use, referencing the class when it is used should cover that. That is an inference I still want to check.

The key strings must stay exactly as they are, since the comment notes that receivers match on the same string. That means "RequestPositiveButtonKey" for kinds 0 and 1 here, and "RequestNegativeButtonKey" where the other listeners use it. The payload must stay empty. The JsResult null branch and the market-to-web fallback in kind 3 and the default case stay as they are. One thing still needs a look: once no caller is left, the old helpers (BundleFactory, FragmentResults, NullChecks) should be removed, and the build should show whether anything else still imports them.

A test should click the positive button on an AlertCommonDialog and on an AlertCriticalErrorDialog. It should assert that a result listener registered for "RequestPositiveButtonKey" receives exactly one empty Bundle. For the sibling listeners it should check the negative key on the matching dialogs. It should also confirm that a null JsResult in kind 2 leaves things as they are without an exception. For kind 3 and the default case, the web-search fallback should still start when no activity handles the market link.